Error handling across many screens repeats the same hand-written check: show the server's message, or "数据异常" when the response body or its message is null or empty. The copies differ in form and are easy to get subtly wrong. One consistent check is wanted everywhere, with no change in what users see.

In NetTicketsCheckActivity both failure branches build a toast with `response.body() == null || response.body().message == null || response.body().message.equals("")`. Other classes use the negated form, and in KfFragment it also null-checks `response`. The logic is identical in each place, only the spelling differs. That makes it noisy to read, and a later edit could fix one copy and miss the others. I plan to put the null-or-empty test on `response.body().message` behind `Apputils.isEmpty`. The `response.body() == null` guard stays explicit, because the message can't be read without it. Each file is still called directly, so no wider refactor of the callbacks is needed.

The main risk is meaning. I still need to confirm that `Apputils.isEmpty` treats only null and "" as empty. If it also trims whitespace or treats the text "null" as empty, some server messages would quietly become "数据异常". Each touched file needs the `Apputils` import. `hasApi = false` in the second branch stays where it is.

Tests should cover four cases: a null body, a null message and an empty message all show "数据异常", and a non-empty message is shown as is.